When a log upload fails partway, the local log files and the zip may already be deleted, because cleanup is tied to the progress callback. Cleanup should happen only after the upload actually succeeds, so that a failed upload leaves the logs in place to be retried.

Right now LogUploader deletes the log data and the zip from inside the progress callback. It does this when totalSize equals currentSize, and it logs "upload success" at the same point. That callback fires during putObject, before putObject returns. Reporting every byte written does not mean the service accepted the object. A BceServiceException or BceClientException can still be thrown afterwards, and by then deleteLogData has already removed the files. That is the bug: a failed upload loses the logs. I could add a flag set in the callback and checked later, but the cleaner signal is putObject returning normally. So I move deleteLogData and the success log to just after the putObject response and its eTag. Any exception then skips cleanup, because it goes to the catch blocks.

The progress callback keeps only its debug logging. The same callback-driven deletion pattern exists in LogUploader2, and it is being moved after putObject there as well. A test should pin down two outcomes. When putObject throws after the progress callback has reported full size, the log files and the zip must still exist. When putObject returns normally, they must be deleted.